The Google billing setup still calls the old encryption helper in the util package. The project is consolidating that code, along with resource reading and logging, under new names and packages. The billing class has to follow so the app builds again. Billing must start exactly as before, decoding the stored value from the raw resource to the same string it produces today.

Today `onCreate` in `GoogleInAppProducts` reads the raw resource `RawIds.benc` through `ResourceReader.readRaw`. It decodes it with `Crypto.decrypt`, passing a password and two byte arrays that `Crypto.deriveBytes` cuts from `CardApp.keyBytes`. The result goes to `IabHelper` along with the activity. The util helper now exists as a codec class offering `decrypt`, `encrypt` and `extractBytes`, so the import and every call here must move to it. Otherwise this file probably no longer compiles.

I am doing a straight rename and keeping the argument values as they are: lengths 256, 8 and 16 with offsets 29, 67 and 31. Changing those would change the decoded string. The risk is in semantics rather than names. `extractBytes` takes `length` bytes starting at `offset` and wraps past the end of the key. I still need to confirm that `deriveBytes` behaved the same way and that the old decrypt used the same Base64 and cipher setup. If either differs, the existing resource will no longer decode. The new `decrypt` throws unchecked exceptions on bad input, and nothing here catches them. A failure would therefore surface in `onCreate`, so I should check how the old helper behaved there. The new codec relies on `java.util.Base64`, which probably deserves a check against the app's minimum Android level. A test should decode the bundled resource and assert the result is non-empty and matches what the old path produced. Other callers of the old helper still need a look.